The presenters name their first string parameter `methodName`, but the value is only an identifier for the request that gets passed straight to the interactor. That name misleads readers. Rename it to reflect its role as a request tag, consistently across the presenters, with no behaviour change.

In `LeaguesListPresenterImpl.loadListData`, the first argument is called `methodName`. The presenter never uses it for anything except forwarding it untouched to `mCommonListInteractor.getCommonListData`, alongside `requestCode`, the stringified `leagueId` and `season`. The name suggests a reflective method name or API endpoint, when it really just tags the request. Calling it `requestTag` says what it is. I am only renaming a parameter, so the loading indicator logic (hide first, show only when not pull-to-refresh) and the arguments sent to the interactor stay the same.

For consistency I am making the same rename in the sibling presenters: `LeaguesPlayerListPresenterImpl`, `CompetitionMatchNumPresenterImpl`, both methods of `CoreDataGroupIntegralListPresenterImpl`, the three `attention*` methods of `AttentionPresenterImpl`, and `CompetitionCofingPresenterImpl.getCompetitionData`. Java parameter names are not part of a method's signature, so callers and implementations of the interfaces still compile. The interface declarations and the interactors probably deserve the same rename, and I still need to check them. No test needs to change. Any existing test that checks the tag is forwarded unchanged should keep passing.